Our Robolectric screen tests drive the UI in ways a real user never could. They call performClick on views, call performItemClick on list views (sometimes with a null row view or positions that don't match a real row), and call setChecked directly on radio buttons and checkboxes. A test can therefore pass even when the control is hidden, disabled, not laid out or never drawn. We want every test interaction to behave like a real tap on a view that is actually on screen. A broken or unreachable control should fail the test instead of being silently exercised.

In this case-submissions test, every interaction is a programmatic shortcut. pickReviewer clicks R.id.shr with performClick. It then selects the reviewer with people.performItemClick(people.getChildAt(0), 0, 0). The case-acceptance form ticks rdo_ajly_02 by casting it to RadioButton and calling setChecked(true). The submit button menu_ajsl, the picture button menu_wstp and the A4 button are all triggered with performClick. None of these calls checks whether the view is visible, enabled or attached. setChecked also skips the radio button's own click path. So the test confirms the listeners are wired, but not that a person could reach the controls.

The other test classes have the same pattern, some of it worse. In OneUnitOneFileTest, rows.performItemClick(null, 0, 0) passes no view at all. The state filter there is clicked straight on a dropdown panel's list without ever opening the menu. In UnitPageTest, a card row is built through cards.getAdapter().getView(0, null, cards), which is never attached to the list. The fix should therefore be one shared helper that every test uses, not per-file tweaks. I plan a static tap(View) and a tapRow(ListView/AbsListView, position) in net.quarelin.hes.testing.Ui. tap should probably insist that the view is shown and enabled before it dispatches the click. tapRow should find the row's real child view and click through that, so a null or detached row cannot slip through.

A smaller option would be a wrapper around performClick that only adds a visibility assertion. That still leaves the checkbox and radio cases going through setChecked, and the list cases going through performItemClick with made-up arguments. Routing everything through a tap means a RadioButton or CheckBox is toggled by its own click handling. Any listener the screen attaches then fires exactly as it would for a user. Because the casts are no longer needed, the RadioButton import in this file goes away.

There are a few edge cases. The reviewer list in pickReviewer already waits until people.getChildCount() == 1, so tapRow(people, 0) has a laid-out child to work with. In UnitPageTest the row must now come from cards.getChildAt(0), after waiting for the list to have children. Otherwise the helper would be tapping a detached view. In OneUnitOneFileTest the dropdown header tab must be tapped first, through menu.getChildAt(0) and its child at index 2, so that the state panel is actually open when its row is tapped. Dialog buttons, such as the AlertDialog positive button in EnforcementProcessTest, go through tap as well. That is probably fine as long as the dialog is showing. Docs.confirm is left unchanged in this file, and I should check whether it clicks in a similar way.

What else changes: every test class that drives screens needs the two static imports and the same substitutions. That covers EnforcementProcessTest, OneUnitOneFileTest, UnitPageTest and others beyond those. Text entry through setText is left as it is, since it is not a tap.

The assertions stay the same. Request bodies such as AJLY "02", the toast text for a missing reviewer, the started activities and the saved picture are all still checked. The stricter helper itself should be pinned down too. A test should show that tap fails on a hidden or disabled view and that tapRow fails on a position with no visible row. That keeps the helper from quietly drifting back into a plain performClick.